The dialog fragments and the main view model now use different names for their factory methods, parameters and operations, but MainActivity still calls them by the older names. It no longer lines up with those APIs and will not build. MainActivity should use the current names everywhere it builds a dialog or starts a login, refresh or retry. Every dialog should look and behave as before, with the same text, image, button type, callbacks and fragment tags. The "reward no ad" dialog also needs to be reachable from other code in the same module, not only from inside the activity.

MainActivity builds several dialogs. `showIdMigrateDialog` and `showReturnBooth` call `TwoHorizontalButtonDialogFragment.newInstance`. `showLoginBonusDialog` and `showRewardNoAd` call `SingleButtonDialogFragment.create` with named arguments such as `title`, `message`, `button`, `isAnnounceTarget`, `onPrimaryAction`, `ribbonLabel` and `type = DialogType.NORMAL`. The reward start dialog goes through `TwoVerticalButtonDialogFragment.newInstance` with `ribbonLabel`, `positive`, `negative`, `onAgree` and `onCancel`. On the view model side, `loginWithUserKey`, `observeRefresh` and `observeRetry` call `viewModel.loginWithUserKey`, `viewModel.refresh` and `viewModel.retryOperation`, each with a success lambda and an error lambda.

Those APIs have moved to a new vocabulary. The horizontal dialog's factory is now `create`. Arguments are named by what they hold: `titleText`, `messageText`, `buttonText`, `positiveButtonText`, `negativeButtonText`, `imageResource`, `onClickButton`, `onClickPositiveButton` and `onClickNegativeButton`. The single-button dialog's enum is `ButtonType` rather than `DialogType`. The view model operations are `loginByUserKey`, `autoLogin` and `reLoginGoc`. The vertical dialog keeps `newInstance`, so only its argument names change. I update each call site in place. Keeping old-name overloads or deprecated aliases in the fragments would leave two spellings of every parameter alive, and this activity is the consumer that has to move.

Named arguments are the part to watch. A wrong name fails to compile, but a swapped meaning would not. I believe `isAnnounceTarget` maps to `showTranslucentBackground`, but I still need to check that the new flag really controls the same behaviour before I trust the rename. The same goes for `ribbonLabel` becoming `imageResource`. The vertical dialog still receives `R.drawable.reward_ribbon`, and the no-ad dialog still passes null. `showIdMigrateDialog` and `showReturnBooth` pass their leading arguments by position: a `TextResource` or null title, a `Message`, and a null in the migrate case. So I also need to confirm that the parameter order of `create` matches the old `newInstance`. The text sources stay as they are, using string ids or `getString` results. The format arguments in the reward start dialog stay as they are too, including `3 - viewModel.uiState.value.rewardStatus.rewardVideoCount`.

`showRewardNoAd` goes from private to internal so that other code in the module, probably a test or a helper, can trigger it directly. Its early return on `findFragmentByTag(TAG_REWARD_NO_AD)` makes repeated calls harmless only once the dialog's fragment has been added, since the check runs before the coroutine waits and shows it. It still waits for `StartedFlowCollector(lifecycle.currentStateFlow).first()` before showing the dialog, so an external caller cannot show it before the activity has started.

Elsewhere in the same effort, `HomeViewModel.uiState` gets its type fully qualified as `app.webview.UiState`. That class also uses a `UiState` with a `UiStateNone` member for its main state, so the bare name is ambiguous there. If this activity's `viewModel` reads `uiState.value.rewardStatus`, I need to check that the qualified type is the one that exposes `rewardStatus`. The callbacks handed to the view model stay untouched: `onUserKeyLoginSuccess`, `onRefreshSuccess`, `onRetrySuccess` and the matching error handlers. Only the method names they are passed to change.

A test should pin down several things. Each dialog still shows under its tag: "LOGIN_BONUS", `TAG_REWARD_NO_AD`, `TAG_RETURN_BOOTH` and `TAG_REWARD_START`. Pressing the login bonus button still reaches `onLoginBonusDismiss`. The return booth buttons still reach `onReturnBoothConfirm` and `onReturnBoothCancel`. The reward start buttons still hand off to `PositiveDialogAction` and `NegativeDialogAction`. Calling `showRewardNoAd` twice adds only one fragment. `loginWithUserKey`, `observeRefresh` and `observeRetry` still route their success and error results to the same handlers.